The connect parameter on BridgeSession is named bundleId, but what callers pass is the device udid. Unrelated hooks reuse the same misleading name, and implementations disagree on it. Every session should name the parameter for what it carries, so readers and implementers aren't misled.

DriverSession keeps a volatile bundleId field. connect(bundleId) stores its argument there, and ensureConnected reconnects with that stored value when the session has not been accepted. The value is really the device udid, as the interface intends. So both the field and the parameter misdescribe what they hold. SelectingSession calls the same parameter target, and the onEvent and logMessage hooks on BridgeSession also take something named bundleId, even though they carry an event and a message. I'll rename the interface parameter to udid and update its KDoc to say it brings the channel up for the device. In DriverSession I'll rename the field and the parameter together so ensureConnected clearly reconnects to the same device.

This is a pure rename. Kotlin permits differing override parameter names, but it warns about them and named-argument calls would break, so I'm aligning SelectingSession and the anonymous test implementations too. The hooks get names matching their payloads. No behavior should change. The IosSessionFactoryTest call log still records "connect" followed by the passed value, so existing tests should pass untouched. Any named-argument call sites elsewhere still need a look.